The weapon cooldowns in Withered never run out. A player's fire cooldown, the click that keeps automatic fire or a reload going, the reload start delay, the short block after a slot change, and the hold of a singularity grenade all need to expire on their own, one tick at a time. While nothing counts them down, guns and grenades behave wrongly. The scheduled tasks also need to use the plugin's current entry class.

GunListeners reads the per-player weapon state: the right-click and left-click maps that keep the automatic fire and reload loops alive, the reload delay, stopShooting, and inSingularity for entities. Each key holds a number of ticks left. Nothing ever decrements those numbers, so entries never leave the maps and the checks against them never change. I am giving WeaponHeartBeat a heartBeat method that subtracts one from every value and drops any key that reaches zero or below. GunListeners gets a startTimers method that runs heartBeat on a repeating BukkitRunnable with no delay and a period of one tick. I keep it as one central timer, not one runnable per player or per cooldown, because the state already sits in shared static maps and a single sweep keeps every map on the same clock.

The plugin's entry class is now called Main, so getPlugin has to come from Main here and in every grenade and deployable that schedules tasks. Something has to call startTimers once when the plugin enables, probably Main's onEnable, and that still needs a look. A test should check that a key set to N is removed after N heartbeats and is present after N minus 1.